The disarm-record screen drives the load-more list footer with bare integers (0, 1, 2, 3) wherever it resets, starts a load, finishes a page, reaches the end, or fails. A reader cannot tell which footer state each number means without opening the list view class, and a mistyped number would compile silently. The calls should say which state they mean, with the list view's own named states, so the loading flow in this activity reads clearly and stays tied to the list view's definitions. Behaviour must not change: each call should select the same state it selects today.

In this activity, m_lvList is a PullAbleLoadMoreListView, and its footer is switched with changeState. The numbers map to the flow like this. Resetting before a fresh load and handling CMD_FAILURE pass 0. Both regGetAlarmInfo and regGetTotalAlarmInfo pass 1 just after setting m_bIsLoading to true. A normal page result passes 2 after notifyDataSetChanged. CMD_SUCCESS_ALL passes 3. From where they are used, these read as init, loading, finished and finished-all. The reason for the change is readability and coupling: the meaning lives only in the list view class, and this file copies it as magic numbers.

I plan to refer to the list view's own named states: INIT, LOADING, FINISH and FINISH_ALL. I should confirm that these exist on PullAbleLoadMoreListView, are accessible, and hold exactly 0, 1, 2 and 3. If any value differs, this becomes a behaviour change rather than a cleanup. I prefer these over private constants in the activity, because duplicating them here would keep the same drift risk. I'm not changing changeState into an enum either. That would touch the list view's API and every caller, which is more than this screen needs. The only file that changes is this one.

There are no edge cases in the control flow itself. The order of setVisibility, m_bIsLoading and changeState calls stays as it is in every handler branch. One point still needs care: CMD_FAILURE and the reset path both go back to INIT, not to some error state, and I keep that unchanged. A test, or a manual check, should confirm four things. The footer shows loading while a request is in flight. It returns to the idle state after a normal page. It shows the end-of-list state on CMD_SUCCESS_ALL. It goes back to the initial state on failure and on reload.